The captcha and unlock requests in the verify dialog carry clutter in their response-parsing blocks. Each block pulls the shared Gson into a throwaway local and then casts the converter's result to the type it already returns, and this needs a Gson import used nowhere else. The code should read plainly, and the captcha load, the unlock call and the error toasts must behave exactly as they do today.

Today both network calls in VerifyDialog map the ResponseBody the same way. They assign Configs.gson to a local typed as Gson, ask it for a TypeAdapter via TypeToken.get, then call AesResponseBodyConverter(adapter, Class).convert(body) and cast the result with "as Captcha" or "as Any". The local adds nothing, because Configs.gson can be called directly. The casts are probably redundant too: the converter is built with a TypeAdapter<Captcha> or TypeAdapter<Any> plus the matching class, so convert most likely already returns that type. I still need to confirm its return type is T and not a nullable or erased type, because if it returns T? then dropping "as Captcha" changes the inferred type of the flow. Once the local is gone, the com.google.gson.Gson import has no other use in the file and can be removed, while TypeAdapter and TypeToken stay.

I considered pulling the duplicated decrypt-and-parse step into a shared generic helper. With only two call sites, though, a small inline cleanup keeps the change minimal and easy to review. Behaviour should not change. The .catch that toasts the message and the emit(Unit) after collect stay as they are. The file compiling cleanly, with the flow types still inferred as Captcha and Any, is the main check. A smoke test that loads a captcha and unlocks should pin down that parsing still works.